The reload button's click handler in ReloadClickListener fetches its dialog labels through an unclear helper, j.u.a.q, and asks for alert title and message strings. It should use the shared ApiClient strings source and show the info title and info message that the other dashboard listeners show, so reload matches them.

Right now onClick bounces the view with host.preferences.bounceViewStrong, then calls host.showMessageDialog with getAlertTitle() and getAlertMessage(). Both strings come from j.u.a.q(host.preferences), whose purpose is unclear. The sibling listeners are moving to ApiClient.getStrings from app.network and to getInfo()/getInfoMessage(). That includes RefreshClickListener2, RefreshClickListener and BSignDashboardClickListener. Reload should behave the same way, so I'm switching both lookups to ApiClient.getStrings(host.preferences) and adding the app.network.ApiClient import.

I keep the bounce-then-dialog order and the showMessageDialog call as they are. Only the strings source and the keys change. I still need to check that getStrings accepts whatever type host.preferences is, and whether anything else still calls j.u.a.q. A test should click the view and assert two things: the bounce fires before the dialog, and the dialog title and message equal getInfo() and getInfoMessage() from the strings object.